The property-compliance form and the national-code check screen open empty and never load anything. The compliance form should show the ad's title and its saved compliance details. The identity screen should show whether the national code already matches the phone number. Without this, neither screen works.

Right now the factory builds CarouselState and FilterState with nothing to call. CarouselState gets no arguments. FilterState gets only an empty CodeState. Their reload methods only reset the state flow, so both screens stay on the blank initial state. The view models now take their collaborators and start loading from reload in the constructor. That means the factory has to pass them in. CarouselState needs three things: a RemoteSettingsLoader built over the rest client with a FlowSource on ApiCallsKt.apiJson, an AdApi created from the same RestClient, and the "propertyId" from the saved handle. FilterState needs its IdentityCheck. I pass graph.stringOpsProvider cast to FeatureLoader, on the assumption that this provider is the account service the wizard's CodeViewModel uses. That still needs a look.

Taking the ad id from the saved handle keeps the view model free of navigation details. One edge case is a missing "propertyId", which would pass null through the String cast, so I have to check that the navigation route always supplies it. Tests should cover three things. Creating CarouselState triggers a load that fills the title and postal code. A RequestException produces an error state. FilterState's load reports the verified status.